The local n-best fixture in SpeechEngineTest has two `%s` placeholders, one for the top `conf` and one for the first `nbestconf` entry. Every call to `String.format` therefore passes the same confidence value twice, for example "0.9", "0.9". This is noisy. It also invites a fixture where the two values silently disagree, which would describe a recognizer result that cannot happen. I want the fixture to take the best confidence once and use it in both places. The test calls should pass a single value, and what each test checks should not change.

LOCAL_NBEST is a JSON template for a native recognizer result. The best hypothesis "a" carries its confidence in two places: the top-level `conf` field, and the first element of `nbestconf`, where it comes before the fixed 0.85, 0.75 and 0.7 of the other candidates. Both spots use a plain `%s`, so `String.format` fills them in order from two arguments. Every use I can find passes the same string twice: "0.9" in the gap-and-threshold test, "0.2" and then "0.9" in the early-merge test, and "0.9" in the cloud-error test.

The two values are really one fact, the best hypothesis's confidence. Having the format take them as separate arguments is the root of the duplication. It also lets someone write, say, "0.9", "0.2", which the engine would read as inconsistent input, and the tests would then exercise something the recognizer never produces.

I could move the formatting into a small helper method that takes one confidence. But Java's format syntax already covers this case: an explicit argument index, `%1$s`, in both places makes the formatter reuse the first argument. That keeps the constant self-describing and needs no new method. Each call then passes a single string. I keep the `%s` conversion rather than switching to `%f`, because the callers pass strings like "0.9", and `%f` would need a number and would also change how the value prints.

The edge case to check is that `String.format` does not complain about unused arguments. If I changed only the template, the calls would still work and the second argument would be ignored silently. So I update every call site to pass one value. Otherwise the leftover second argument could make a reader think the two slots still differ. I should also confirm that no other part of the template contains a `%` that would now be read differently. The rest is plain JSON with no percent signs.

No assertions change. The gap test should still find two fused entries at the default gap, since 0.85 is within 0.1 of 0.9. It should find one entry after `setNbestGap(0.01f)`, and an empty "fuse" after `setMinConfidence(0.95f)`. The early-merge test should still hold back the 0.2 local result until the cloud result arrives. The cloud-error test should still yield "native-cloud" with two entries. If all of these keep passing, the single-argument template produces the same JSON as before.